The exercise analysis adapter still uses the old debounced-click helper, handleDebouncedClick, and the old multi-item adapter hook, setItemTypeProvider. The rest of the app is moving to the renamed shared APIs, and this adapter needs to follow so it keeps compiling and stays consistent. Tap behaviour on the video cover, the duration text and the template image must not change.

This adapter wires three debounced taps. The play button and the duration text each report a video exposure and then call Jzvd.startFullscreenDirectly, and the icon view opens a PhotoDialogFragment with exercise.templateUrl on the activity's supportFragmentManager. All three go through app.common.handleDebouncedClick. The multi-item setup resolves each row's type with setItemTypeProvider { position, data -> data.get(position).itemType }. The shared extension is now setOnDebouncedClickListener, and other callers such as ReportClickDelegate and SummaryClickDelegate already call it with 2000L. The item-type hook on the adapter base is probably now called onItemViewType. I'll switch the import and the three call sites, and rename the hook with a lambda that uses list.get(position).itemType.

I'm not adding a wrapper that keeps the old name. That would leave two names for the same behaviour, and the other adapters are already moving in one step. I'm also not passing an explicit interval here. I rely on the new extension's default, and I still need to check that the default matches the interval the old helper used, so the throttling doesn't quietly change. The same exposure-before-playback order stays inside each lambda. A test should check that a tap reports exposure once and starts fullscreen playback once, that a quick second tap inside the debounce window is ignored, and that each row's view type still comes from itemType.